The translator screen has several visible bugs that the tests do not catch. After "delete all" history, the old rows stay on screen even though the list and database are empty. Tapping a row's speaker reads the translation with a malformed locale, not Arabic (Saudi Arabia). On the in-app Arabic keyboard, the layout-switch, translate and newline keys insert stray control characters, which then end up in the translated text. Fix these so that what the user sees, hears and translates is correct. Tighten the tests so each bug is caught by an exact assertion, not a loose one.

This test class drives the translator screen through Robolectric. Today it checks only loose symptoms. The clear-all test confirms that `mainlist` is empty and that the adapter count is zero. It never checks that the RecyclerView has dropped its child views. The keyboard test types "مرحبا", deletes, switches layouts with codes such as 16, and presses 10 to translate. It then only asserts that the saved input `startsWith("مرحبا")`, that the result starts with `AR_EN + "مرحبا"`, and that it `contains("١")`. Those assertions pass even when junk characters sit between the letters, which is exactly what happens now. The activity's `onKey` casts every code except delete to a char and inserts it at the cursor, so codes 6, 16, -1234, 10 and 26 all leave characters in the field.

The app-side fixes go in alongside this. `onKey` skips insertion for those codes, and the key-26 action probably supplies the line break itself. The clear-all handler calls `notifyDataSetChanged` on `mainlstAdapter`. The speaker builds its locale with `Locale.forLanguageTag` rather than `new Locale("ar-SA")`, because the latter yields a single odd language string with no country. My job here is to make the tests pin those behaviours down exactly.

For clear-all, I grab the RecyclerView before deleting. I call `row(list, 0)` so a child view really exists, then delete, confirm, and call `idle()` before asserting. Without the idle, a pending layout pass could make `getChildCount()` unreliable. I then assert both the adapter count and the child count are zero. For the speaker, I add a check at the end of the test that stores "Good evening": clear the TTS shadow's last text, tap the first row's `speaker`, and assert the spoken text is the stored Arabic result and the language is `new Locale("ar", "SA")`. That equality only holds when language and country are split properly, so it catches the malformed-locale case directly.

For the keyboard, I assert the exact text "مرحبا١" right after the layout switches, before pressing translate. That proves layout keys type nothing. Then I press 26 and expect exactly one "\n", and delete it so the translated input stays clean. The history assertions become exact `assertEquals` on the input and on `AR_EN + "مرحبا١"`, replacing the prefix and contains checks. The edge I care about is the interleaving: layout codes sit between letters, so a prefix check is exactly what hides the bug.

The dictionary tests also need to type through the in-app keyboard and interleave the layout codes 6, 16, -1234 and 16. So the reflection helper that fetches the keyboard's `getOnKeyboardActionListener` moves out of this class and into `AppTestSupport` as a public `keysOf`. This class calls it from there and drops its private copy and the now-unused `Method` import. The static `keyboardView` and `mainlst_view` fields becoming instance fields, and the new `dbManager.close()` on teardown, probably matter here too. They stop one test's activity views and open database from leaking into the next now that several tests recreate the screen.